The learning model hard-codes its own limits for how far it may tune the cross-app hop count, the rapid-unlock count and window, and how far a learned threshold may drift from its base. The preset adjuster and other engine code repeat the same numbers separately, so the limits can silently fall out of step when someone edits one copy. I want these limits to have a single shared definition that every tuning path reads. Behaviour must not change: the same ranges and the same 0.5x to 2x drift allowance should hold after this cleanup.

Right now `LearningModel` clamps learned values with literals in several places. In the nudge step, "CROSS_APP_HOP" bounds `hopDistinctApps` to 3..15, and "RAPID_UNLOCKS" bounds `unlockBurstThreshold` to 2..10 and `unlockBurstWindowSeconds` to 10..300, with the window moving opposite to the threshold in steps of 10. The path that sets a value straight from an observation repeats the 3..15 and 2..10 ranges. `softClamp` holds its own `min = 0.5f` and `max = 2.0f` factors for keeping a voted threshold between half and double its base. `PresetThresholdAdjuster` has the same unlock ranges written out in two places, once for presets and once for the stored preferences. That makes at least four copies of the unlock bounds across two files, and nothing ties them together.

The problem is drift, not a bug today. If someone widens the unlock window range in the settings or the adjuster but forgets the learning model, learning could push a value past a range the rest of the app accepts, or stop short of one it allows. `ConfigDefaults` is already imported and used by the engine (for example `RiskEngine` calls `ConfigDefaults.scrollCompulsionThreshold`), so it is the natural home. I'll reference `HOP_DISTINCT_APPS_MIN`/`MAX`, `UNLOCK_BURST_THRESHOLD_MIN`/`MAX`, `UNLOCK_BURST_WINDOW_MIN`/`MAX`, and `ACTIVE_LEARNING_MIN_FACTOR`/`MAX_FACTOR` there. If any of these don't exist yet, I need to add them to `ConfigDefaults`. Another option is private constants inside `LearningModel`, but that only moves the duplication, because the adjuster needs the same unlock numbers.

I'm keeping this focused. Other literals in the learning model, such as the switch threshold's 2..40, the reopen count's 1..15 and the daily screen-on range of 30..1440, stay as they are here. They can move later once their shared constants are agreed. The companion edits in `PresetThresholdAdjuster`, `CooldownPolicy`, `RiskEngine` and `BlockDurationPolicy` follow the same pattern. The comment in the adjuster that still spells out "10..300s" is fine as long as the constant keeps that value.

The main risk is that the constants get values different from the literals, which would quietly change learning behaviour. They must equal 3 and 15, 2 and 10, 10 and 300, and 0.5f and 2.0f. Each MIN must also stay at or below its MAX, because `coerceIn` throws when the minimum exceeds the maximum. `softClamp`'s other rules are untouched: a base of zero or less leaves the value unclamped, and the reason's hard floor still applies. Only where the factors come from changes.

Tests should pin the constant values directly, so that editing one is a deliberate, visible choice. They should also check behaviour at the edges. Nudging `hopDistinctApps` past 15 or below 3 should saturate. Nudging the rapid-unlock pair at its bounds should move one value while the other holds, as in the adjuster's example where a threshold of 10 and a window of 300 with direction 1 give 10 and 290. Setting from an observation below 2 or above 10 should clamp to the ends of the range. `softClamp` should keep a voted value within half and double a positive base, and leave it alone when the base is zero or less. A cross-check that the learning model and the preset adjuster produce the same clamped unlock values for the same input would guard against future drift.